When a user gives a rating that opens the store page and no app can handle the Play Store link, the app crashes instead of carrying on. Opening the rating link should fail quietly when nothing can handle it, so rating never brings the app down.

In the rating listener's callback, the low-rating branch already wraps its first startActivity in a try. On ActivityNotFoundException it builds the same https store URL again, assigns it to intent, and falls through to a bare activity_Exit.startActivity(intent) at the end of the method. That final call has no guard. On a device where nothing handles the link, the retry throws again and crashes the app. The rating == 5 branch probably also reaches that same final call, so it has the same exposure.

I keep the retry rather than dropping it, and I wrap the single shared startActivity in a try that catches ActivityNotFoundException and prints the stack trace. Guarding the one shared call covers every branch that sets intent. The "No Point" branch returns before that call, so it is unaffected. I also reword the comment in the catch block so it no longer says the retry runs outside any try. A test should confirm that rating with no handler for the store link does not throw.